Two callback parameters in the guopan platform class have names that do not say what they hold: the upload-player-info callback uses `responseObject` and the login result callback uses `dhsdkResult`. Rename them so each says what it carries, and keep behaviour unchanged.

In `DHPlatform2guopan`, the `IGPUploadPlayerInfoObsv.onUploadFinish` override takes a `GPUploadPlayerInfoResult` named `responseObject` and logs its `mResultCode`. Further down, the anonymous `b` callback's `onResult` takes a `DHPlatformLoginResult` named `dhsdkResult`, serializes it with Gson and passes the JSON to `mCallback.onDHSDKResult(1, 0, json)`. Both names are vague. The first sounds like a raw network response. The second names the SDK rather than what the value is. I'll call them `uploadResult` and `loginResult` to match their types and what they do.

This is a purely local rename inside two anonymous classes. Parameter names are not part of the override signature, so the interfaces and their callers are unaffected. Inside each method I only need to update the references: the `mResultCode` log line and the `toJson` call. The log text, the Gson serialization, the catch path and the callback arguments stay exactly as they are. No new test is needed beyond confirming the class still compiles. Existing login and upload flows should behave identically.